AttachedAgentQuery, like its sibling query classes, is written against packages such as m1, q1 and vj, and calls members with one-letter names like Adapters.d, Intrinsics.e, Intrinsics.a, Reflection.b and CompiledField.Builder.e/.c. Nobody can tell what these calls do without digging. They also tie the class to names that the real Apollo and Kotlin runtime libraries do not expose. I want these query classes to compile against the actual Apollo API and Kotlin runtime under their real names, with the same behaviour, so the code is readable and can be maintained.

Right now the class implements Query<Data> and already overrides adapter(), serializeVariables, rootField() and hashCode with readable names. The runtime helpers it calls inside those methods go through short, unclear identifiers. Adapters.d(AttachedAgencyAdapter.INSTANCE, false, 1, null) builds the response adapter. Intrinsics.e guards the two serializeVariables parameters. The root field is built with CompiledField.Builder(...).e(...).c(). Equality in AttachedAgency and Data goes through Intrinsics.a, and hashCode hashes Reflection.b(AttachedAgentQuery.class).

The fix is to point the imports at the real packages: com.apollographql.apollo3.api for Adapter, CompiledField, CustomScalarAdapters and Query, com.apollographql.apollo3.api.json for JsonWriter, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. Each call then takes its descriptive name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Reflection.b becomes getOrCreateKotlinClass, and the builder chain becomes selections(...).build(). The class keeps the same shape. Only the vocabulary changes.

The adapter is the one place where a literal rename is not the clearest option. The trailing 1 and null in Adapters.d look like default-argument plumbing, and they would read badly if I simply renamed the method. I'll construct an ObjectAdapter directly instead, passing AttachedAgencyAdapter.INSTANCE and the false flag. That keeps the flag value and says what is being built. Then I won't need to guess which public helper name the d method maps to, and the sibling queries can use the same form. After this the Adapters import probably goes unused here. I'll check whether anything still needs it before I drop it.

Behaviour has to stay exactly the same. checkNotNullParameter still throws when writer or customScalarAdapters is null, as the current guard presumably does. areEqual is null-safe, so an AttachedAgency with a null supportEmail or notes still compares correctly. hashCode still hashes the class object alone, so every instance gets the same value, which matches the comment about staying consistent with equals. The root field keeps the name "data", the RootQueryType type and the selections from AttachedAgencyQueryOperation.

This cannot be done to one file alone. LanguagesQuery, GroupCountQuery and CurrentUserIdQuery use the same short names, and they move together. GroupCountQuery also still overrides a(), c() and d(), and CurrentUserIdQuery still overrides a() and b(...); they need the interface method names adapter(), rootField(), document() and serializeVariables. Whatever defines the old m1/q1/vj names, and the build setup that supplies the real Apollo and Kotlin runtime artifacts, still needs a look so everything compiles against one API.

Tests should check several things. adapter() reads a sample JSON response into a Data whose AttachedAgency has the expected id, supportEmail and notes, and it writes that Data back out. serializeVariables throws on a null writer or null customScalarAdapters. rootField() has the name "data" with the expected selections. Two AttachedAgentQuery instances are equal and share a hashCode. AttachedAgency equality holds when optional fields are null on both sides and fails when just one side is null.